The end-point type violation messages for associations show a double space between the colon and the stereotype names. For example, a directed association reads "Directed association end-point type violation:  Block, Port", and the undirected case has the same flaw. This looks sloppy in the validation view. It also makes exact-match checks on the message text fragile. Both the directed and the undirected variant should read with a single space after the colon, matching the other validation messages, and the expected strings in the schema validation rule tests should use that text too.

In ValidationMessages, the branches for BidirectionalAssociationTypeErrorQuery and DirectedAssociationTypeErrorMatch build the message the same way. Each appends the constant (undirectedEndPointTypeViolation or directedEndPointTypeViolation), then an explicit " ", then the first stereotype name, ", ", and the second. The test expectations contain "violation:  Block", with two spaces. The constants probably already end in ": " (colon plus space), so the extra " " produces the double space. I still need to confirm how those constants are defined.

I could trim the trailing space from the constants instead. But other messages that reuse the constants probably rely on that trailing space, and the literal " " in these two branches is the only redundant part. So I drop the explicit " " append in both branches and leave the constants alone. That keeps the fix local and leaves the other pieces unchanged: the stereotype names, the comma separator, and the explanation and quick-fix parts.

In SchemaValidationRulesTest, the parameterized cases INSTA_DirectedAssociationTypeError and INSTA_BidirectionalAssociationTypeError compare the full message set exactly. Their expected strings must change to "violation: Block, Port" with a single space. The rest of each string stays as it is, including the "Block --> Port" and "Block, Port" explanations and the "Apply «Port» to B2/B1" fixes. These exact-string tests pin the spacing, so a regression in either branch would fail them. I should also grep for other places that compare against these messages, such as other tests or documentation, that still carry the double space.